The layout code in this lambda, like many other composables in the project, sets up every layout node with calls to `ks3.z`. The name says nothing about what the call does, which makes these long node-setup blocks hard to read and review. I want this step to have a descriptive name that says it applies a value such as the measure policy, local map or modifier to the current node. This should match the naming in the other composables. The composition must behave exactly as it does now.

This lambda builds a nested layout: a row, left and right columns inside it, a scroll column, a measured column, and a separate column used for the title, details, size, list and heading slots. Each node follows the same sequence. The composer either calls `k` or `n0`, depending on the `S` flag. Then the measure policy goes in through `setPolicy`, the local map through `setLocals`, the key hash through `v42.r`, and the materialized modifier through `setModifier`. The policy, locals and modifier steps all go through `ks3.z(setter, composer, value)`, where the setter is a `Function2` applied to the node with the given value.

The code works. The problem is readability. `ks3.z` gives no hint that it applies an updater to the node under construction. Each node here calls it three times, so the opaque name is hard to miss. The comments already explain the weights, the spacer height and the slot order, but nothing explains this core step. A descriptive helper name such as "set" makes each block read as "set policy, set locals", then the `v42.r` hash step, then "set modifier".

I will swap each of these call sites for a named helper with the same argument order: setter first, then composer, then value. I could instead add a comment above each block, but that repeats the explanation at every node and the name stays cryptic. I could also fold the whole sequence into one helper, including the `v42.r` hash step and the `d0`/`k`/`n0` branch. That would change the structure of every node and mix a rename with a refactor. The order of these calls matters, so I keep the sequence as it is and change only the name.

The `v42.r(hashCode, composer, setHash, composer)` calls stay as they are. In other composables the hash is set through the same setter, followed by a separate commit call that also gets a clearer name. The path here goes through `v42.r` and is not part of this rename. The local names such as `locals`, `setPolicy` and `materialized` also stay the same. `locals` and `hashCode` are reused in the separate column's function, and that is fine because the names are scoped per function.

This only works if the renamed helper exists with the same semantics wherever `ks3.z` was used. Other composables, such as the text field, plan item and baking layouts, use the same pattern. They probably need the same rename, along with the neighbouring `ks3.u` and the string-resource lookups, so the codebase doesn't end up with two names for one operation. Any comment that mentions `ks3.z` by name also needs updating. I still need to search the project for leftover references, including any that go through a different receiver.

Nothing observable should change, so a test should check behaviour rather than names. Composing this layout should still produce the row split by the 0.42 and 0.58000004 weights. The left spacer should follow the counter value, and the measured column should still report its size through the stored callback. The slots should appear in the documented order. A recomposition test that changes the counter would confirm that updates to the policy, locals and modifier still reach the existing nodes on the `n0` path, not only on first creation.